Binding vows for Yuki, and possibly Inumaki and Kashimo, are keyed in the vow registry by a short name that may differ from the id each handler reports. A vow string has to carry both names to trigger every hook. Each vow should be reachable by a single id.

Today init() puts InumakiVow, YukiVow and KashimoVow into VOWS under the literal keys "inumaki", "yuki" and "kashimo". The comma-split dispatchers look handlers up by that key, but the substring dispatchers match on getVowId(). YukiVow returns "star_rage_vow", so its tick and attack hooks need that text, while its technique tail hook needs the token "yuki". The comments in both files admit this split. Inumaki and Kashimo probably have the same mismatch if their ids differ from their keys. I could rename getVowId() to the short keys instead. But "star_rage_vow" is probably already matched by substring elsewhere, so the cleaner fix is to route these three through register(). That probably keys each handler by its own getVowId(), as most other handlers already are.

I will drop the stale comments in init() and on YukiVow.getVowId(). The SukunaVow and MahoragaVow explicit puts still need a look to confirm their keys match their ids. Stored vow strings that contain the bare "yuki" token would stop matching by split, so saved data needs a check. A test should pin that after init() YukiVow is stored under "star_rage_vow" and there is no "yuki" entry. It should also check that a second init() leaves the map size unchanged.